The group action updater no longer fits the rest of the SDK. Serializers are now obtained from one shared registry. The light, group and multi-source fixture models use renamed fields. The callback reports errors through one shared indexed-error notification. This class still uses the old service lookup, the old group-specific error call and the old field names, so it is out of step with the other updaters and with the models. It should use the current names throughout. Its behaviour must stay the same: the same error codes, the same cache updates and the same notifications.

Today GroupStateUpdater serializes the requested light state through SdkServices.getInstance().getStateSerializer() and PUTs it to groups/{id}/action. If the response is null it calls notifyGroupError with 46. If the response holds errors it passes on the first HueError's code and message. Any exception becomes 42. On success it walks the bridge cache and applies LocalBridgeDelegator.applyStateChanges to each affected lamp's state. It reaches lights inside SdkLightGroup fixtures through their sources, keys maps by identifier, and, for a specific group, reads that group's lightIds.

The problem is vocabulary, not logic. The neighbouring classes have already moved to a common set of names. ConfigUpdater, SetLightStateTask and PortalGroupActionTask now get their serializers from SerializerRegistry. They read lightState and alias on Light and members on SdkLightGroup. ConfigUpdater reports failures through notifyIndexedError. This class still uses the older names, so it no longer matches the models and callback the others are built against. I need to bring it onto the same names: SerializerRegistry for the state serializer, notifyIndexedError for all three error paths, members instead of sources, lightState instead of state, alias instead of identifier, and entries instead of lightIds on the group.

One option is to leave compatibility aliases on the model classes, such as a state accessor forwarding to lightState or sources forwarding to members, and keep this file as it is. I would rather not. The other updaters already use the new names directly, and two names for the same field invite drift in a cache that several threads mutate. A straight rename keeps one vocabulary and makes any missed reference obvious.

The details that must not change are the error codes. A null response still reports 46 with a null message. An error array still forwards only the first error and skips the success handling. Exceptions still report 42 with the exception message, and light states already changed before the exception stay changed. The cache maps are rebuilt keyed by alias, and group membership is matched against alias. That is only correct if alias carries the same light id the bridge uses in a group's entries. The other updaters key by alias too, so this is probably so, but I want to confirm it on the Light and ItemGroup models. In the per-group branch, a light id not found among plain lights is looked up among the members of SdkLightGroup fixtures by alias. That fallback has to keep working after the rename.

Outside this file, the callback type must offer notifyIndexedError with the same argument shape of listener, code and message. SdkLightGroup must expose members. ItemGroup must expose entries. Light must expose lightState and alias, and Entity must expose alias, because fixtures are put into the map as Entity. I will search for any remaining callers of the old names once the model changes land. Other updaters not in this group of changes may still reference sources, state or notifyGroupError.

A test should run a group action against a stub HTTP client and check several things. A null response produces exactly one indexed error with code 46. An error response forwards the first error's code and message. A thrown exception yields 42. On success, lamps in the targeted group have their lightState updated, and so do lamps nested in SdkLightGroup members. The rebuilt lights and fixtures maps are keyed by alias, and lamps outside the targeted group keep their state.